The channel panel's content lambda casts its scope argument to ContentScope and reads topPadding() and bottomPadding() from it. The value it actually receives is a Compose PaddingValues, so the cast is wrong. The panel should accept PaddingValues and still compute its list's top and bottom content padding from it, with the ChatSettings bottom inset added to the bottom value.

Right now ChannelPanelContent.invoke casts its first argument to ContentScope. It builds the list's content padding with SizeModifiers.paddingValuesDefault. The top comes from contentScope.topPadding(). The bottom is contentScope.bottomPadding() plus the FloatMath value consumed from ChatSettings.bottomInset. The other lambdas and composables that take this same argument are also moving to PaddingValues, including RecordingNoteUiKt, EditorCard and ComposableContent kind 21. In those places the top and bottom reads go through Densities.top and Densities.bottom. I'll use the same helpers here so the padding math matches everywhere.

I'll keep the local name contentScope so the rest of the method stays unchanged, and only change the cast and the two reads. The formula itself does not change: top is passed through as-is, and bottom is scope bottom plus the inset. This file probably still needs the PaddingValues import, though it may already be there because contentPadding uses the type. A test should pass in a PaddingValues with known top and bottom values and a known bottomInset. It should check that the list's top padding equals the given top, and that its bottom padding equals the given bottom plus the inset.